The cloud-file callback type lives in a package with an unclear name, and it is referenced as an odd anonymous type in RecentFileOperator. Callback types across account2 should have clear, consistently named homes, so that callers like RecentFileOperator read naturally and agree with the other classes being renamed alongside.

Right now RecentFileOperator imports app.account2.callback.Strings and creates an anonymous subclass of it as its listener. It then passes that listener to CloudFileController and keeps it alongside fileRepository. The name Strings says nothing about file callbacks, and other classes such as ShareTransferManager use a separate FileState type in the same spot, which gives the same role two names. In the wider rename, file callbacks move to CloudFileCallback in app.account2, list callbacks go to ItemListCallback, and ColorState and ShapeState move to a style package.

For this file I only need to switch the import, the field type and the anonymous instantiation. CloudFileController's constructor probably accepts the new type now, but that still needs a look. I keep the empty anonymous body, since nothing here overrides anything. A compile-level check that CloudFileController can be built from RecentFileOperator's listener is the main thing a test should pin down.